The boolean getters in AppendableListSearchFragmentArgs (getIsFixed, getIsMultiple, getIsEmploee, getIsAddress) crash when the args instance was built without that key set. Unboxing the missing value throws instead of reading as the documented default of false. These getters should return false when no value was stored, so callers can leave the flags unset.

Right now each of these getters casts arguments.get(key) straight to boolean. When the key is absent, get returns null and unboxing it throws a NullPointerException. The Javadoc says both factories always store a value that defaults to false. Still, an instance built another way without setIsFixed (or the matching setters for the other three flags) has no entry, and reading the flag then blows up. The intended meaning is clearly "unset means false", so each getter should check containsKey and fall back to false.

I could instead seed the map with false in a constructor or in the builder. But I can't be sure every construction path runs through that, so guarding at the read site is the more local fix. If a key is present but maps to null, it would still throw; I'm leaving that case alone. I'll update the Javadoc to say the unset case reads as false. A test should build args without setting these flags and assert that all four getters return false, and that an explicitly set true still reads as true.